The test helper that fetches the app's single radio player declares that it throws a checked exception. Tests that only want the player, such as the new radio-chat job test, have to add a throws clause just to call it. It should be callable without that.

Today `player()` in PlayerJobTest builds a MediaButtonsReceiver and has the app component inject it. It then reads the private `radioPlayer` field by reflection. `getDeclaredField` and `Field.get` throw checked exceptions, and the method passes them up with `throws Exception`, so every caller inherits that. The new RadioChatJobTest calls `PlayerJobTest.player()` mid-flow, and I want the helper usable anywhere, including inside lambdas passed to `Jobs.until`, where a checked exception won't compile.

I'll catch ReflectiveOperationException around the reflection only and rethrow it as an AssertionError. That covers both NoSuchFieldException and IllegalAccessException. A missing or renamed field is really a broken test setup, so failing the test is right. Wrapping it in a plain RuntimeException would also work, but an AssertionError reads as a test failure in the report. The receiver construction and injection stay outside the try, as before. Existing callers keep compiling, since dropping a throws clause doesn't break anyone.